The location/route screen in this activity is hard to follow because of unclear names. The two flags that track whether the start and end address fields contain text are called tv1 and tv2. The navigation method is misspelled "navicate". In the location callback, two locals named lat and log shadow fields of the same names and hold the same values. I want the naming cleaned up so the code says what it means, with the stray shadowing locals gone. Behaviour must stay exactly as it is: the search button still appears when both fields hold text, and navigation still works.

Right now the activity keeps three booleans: hasSetLoc, tv1 and tv2. tv1 and tv2 are set true or false in the two TextWatchers according to whether s.length() > 0. updateButton() then shows bt_search when both are true. The field comment has to explain what tv1 and tv2 mean, which is a sign the names are wrong. I'll rename them hasStartText and hasEndText, and update the comment, the watchers and the condition in updateButton() together. They are private fields, so a compile check will catch any use I miss. I'll also rename navicate() to navigate(), both the declaration and the call in the buttonType == 1 branch of the click handler. It is private too, so nothing outside this class can depend on it.

In the location callback, two locals named lat and log are declared from aMapLocation.getLatitude() and getLongitude(), and a comment already says they shadow fields holding the same values. Rather than rename them, I'll delete them. That means any later read of lat or log in that method will hit the fields instead. This only preserves behaviour if those fields hold the current fix's values by the time those reads happen. I still need to check where the fields are assigned relative to these lines before I drop the locals. If the fields are set further down, the reads would pick up stale values and I'd have to move the assignment.

There is no logic change here, so a test only needs to pin down the existing behaviour. bt_search should become visible when both fields have text. Clearing a field should not make the button visible. The start address built from a location fix should still carry the fix's latitude and longitude.